When pulled cloud accounts are written back to the local store, a pulled row must not clobber a local row that was edited after it. Only local rows older than the pulled version should be replaced. Newer local edits must survive a sync, and a test should guard this.

The sync test class covers pulling accounts and writing them locally through writeAccountsToLocal, but no test checks how that write treats a row that already exists locally with a different updated_at. If the writer overwrites unconditionally, a local edit made after the cloud snapshot is lost on the next pull. That is the behaviour I want to rule out. I am not sure how writeAccountsToLocal compares timestamps today, so I need to check it and probably make it compare updated_at before replacing a row.

For the test, I create two accounts and snapshot them with loadAllLocalAccounts as the "pulled" data. Then I change them directly in SQL so that a1 becomes newer than the snapshot (updated_at plus 100, balance 1) and a2 becomes older (updated_at minus 100, balance 2). After writing the snapshot back, a1 must keep balance 1 because the local row is newer. a2 must return to 50 because the pulled row is newer. Using raw SQL keeps the DAO's own timestamp handling from interfering with the values I set.